Several parameter names in the adapters and their callers are unclear or misleading. In the records adapter, the listener parameter is called `mylives`, and `notifyAdapter` has a capitalised `Records` that looks like the type name. Elsewhere there are single letters like `i`, `b`, `l`. They should read clearly, with no change in behaviour.

In `RecordsAdapter`, the `OnItemClickListener` callback takes `List<Records> mylives`. That name has nothing to do with records. `notifyAdapter` takes a parameter named `Records`, the same as its element type, so `recordsList = Records` and `recordsList.addAll(Records)` read like references to a class. I am renaming both to `records`. This is purely lexical: the isAdd false path still keeps the caller's list by reference, and the isAdd true path still appends into the existing list, so the doc comment stays accurate.

The same cleanup applies to the other framework callbacks in this pass. In the checkbox listener, `b` becomes `isChecked`. In the `BaseAdapter` methods and the `onItemClick` handler, `i` becomes `position` and `l` becomes `id`. The dialog lambda's `view1` becomes `v`. Interface parameter names are not part of the signature, so implementers of `onItemClickListener` probably compile unchanged, though they are worth a look. No new test is needed. The existing behaviour of `notifyAdapter` and the device-selection prefs should simply stay the same.